When the seller opens the payments screen straight from the home screen, without visiting the seller home or the catalogue first, the remote config defaults are never set. The minimum release amount and the commission values can then come out missing or wrong. Each screen should work no matter how the user reached it.

Today PaymentHistoryFragment.initViews and AddProduct get FirebaseRemoteConfig.getInstance() and read values from the "configns:firebase" namespace, but they count on an earlier screen having called setDefaults. AddProduct passes kbb_commission and the stripe commissions to Double.parseDouble, which throws on a missing value. The test helper sellerSettings hides this gap because it starts from sellerHome(), and the seller home is the screen that sets the defaults. So I'll have each of these screens call setDefaults(R.xml.remote_config_defaults) right after it gets the instance. That is better than relying on navigation order, which is easy to break. Calling setDefaults more than once should be harmless, but that still needs a check.

For the test, I'll change sellerSettings to call startApp() and log in as ada@example.com, then open principal_configuration from that screen. This way no seller home or catalogue runs before settings. In payoutReleasesTheBalance I'll assert that "Minimum amount to release: 100 NOK" appears, which pins down that the default minimum is read on this path. Other tests that use sellerSettings now take this route too.